Asking for an issue to be downloaded puts it in the downloads list and refreshes its reading state, but none of its pages are kept on the device. Requesting a download should store every page image and mark each page loaded, so the download progress reflects real pages.

Today `requestDownload` in `MagListHelper` marks the issue wanted offline, notifies the issue queries and calls `uploadParution`. Nothing fetches page images, so no page files exist and every `issuePage` row reads as not loaded. I'll add a small downloader that runs after `uploadParution`. It takes a token from `issueHelper.fetchToken` and asks `getClientPage` for each page from 1 up to the issue's `pages` count. It writes each image to `storageHelper.getPageFile`, then inserts the `issuePage` row and marks it loaded. It stops at the first page that fails, deleting any partial file, so a row is never marked loaded without a complete file. If no page count is stored, it downloads nothing.

The existing `IssueScreenTest` scenario already checks the issue row. I'll extend it to wait until `total(loaded)` for issue 1002 reaches 6, then assert that all six page files are non-empty under the app's `issues` directory.